The sealed ModuleEvent type names its pipeline and chain selection variants ModuleAdded and ChainAdded. Those names suggest something was created, but the variants are used to select or point at an existing pipeline or chain. That misleads anyone reading selection, rename or tree-resolution code. Code already reaches them through aliases called PipelineEvent and ChainEvent. The wanted outcome is that those two names are the real variants, with no misleading names left. Behaviour must stay exactly the same: selection, routing keys, rename targets and tree resolution.

At present ModuleEvent declares FlowRef, ModuleAdded and ChainAdded. Inside it, PipelineEvent and ChainEvent are only typealiases for the latter two. Code that matters uses the misleading names. renderPipeline checks `shortcuts.target is ModuleEvent.ModuleAdded` to decide whether the row is active, and its click handler emits `ModuleEvent.ModuleAdded(pipeline.id)`. renderChain does the same with ChainAdded. Both variants are emitted on plain selection, not only after creation, so "Added" is simply wrong.

I will make PipelineEvent and ChainEvent the real data classes and drop both typealiases. I won't keep the old names as aliases, because then the confusing names would stay usable. A clean rename lets the compiler find every use. ModuleEvent is sealed, so the exhaustive `when` expressions in addModuleKeys, resolveTreeItem, resolveRenameTarget and toTargetKey stop compiling until they name the new variants. That is useful: none can be missed. The same applies to the creation dialogs that emit events after createPipeline and createChain, and to the tests asserting on selected values, parsed routes and usages.

Behaviour must not move. The key strings "pipeline:" and "chain:" stay the same, and in these functions the id still comes from pipeline.id or chain.id. Data-class equality is still by id, so the existing tests only need the new names. They should go on pinning down several things: clicking a pipeline row selects PipelineEvent with that id, the route "chain:c1" parses to ChainEvent("c1"), and rename and tree resolution for these variants give the same nodes as before. Other uses elsewhere in the project probably need the same mechanical update.